The account selection tests depend on more than the screen they test. The Twitter/sign-in-from-briefing test builds a real SSOLoginActivity and passes along whatever result that activity happens to produce. The email-prefill test also asserts that nothing at all follows each cancel from the email screen. Both break when unrelated code changes. The tests should check only the account selection screen's own contract: which screen it launches, with what extras, and how it reacts to each result.

Right now twitterAndSignInFromBriefing taps the Twitter row, runs SSOLoginActivity through Robolectric setup, and feeds that activity's result code and intent back into the selection screen. So the test really checks what SSOLoginActivity does on creation, which is not the selection screen's business. Its intent extras are also being changed separately. A better approach is to assert that the tapped intent targets SSOLoginActivity and then deliver RESULT_CANCELED directly. The existing checks still follow: the screen must stay open, and a later RESULT_OK must make it finish. This matches how the briefing profile test now inspects the GenericFragmentActivity intent instead of building that activity.

In the email-prefill test, each cancel from the email screen is currently asserted to start nothing. What matters is that after backing out of the prefilled screen, the used credential is gone: the next tap on the email row must give a plain AccountSelectionEmailActivity intent without the prefill username extra. I'll keep that check and the final null after the last cancel. I'll drop the intermediate null assertions, because they probably over-specify follow-up behavior the selection screen is free to change.